The generated view-binding classes call ButterKnife's `Utils` helpers under unclear one-letter names such as `c`, `e` and `f`. The support dialog binding does this too. It mixes those calls with the readable `findRequiredView`, so it is hard to follow and does not match the library's API. Every binding should use the library's descriptive helper names, so the classes compile against ButterKnife's `Utils` and read consistently.

In `SupportDialog_ViewBinding` each bound view is already located with `Utils.findRequiredView`, with a message that names the field and the method. The cast to `ImageView`, `EditText` or `Button` then goes through `Utils.c`, whose meaning is unclear from its name. It takes the same arguments as ButterKnife's `castView`: the view, the id, a "field '…'" description and the target class. So I can rename those three calls for `ivClose`, `etMessage` and `btnSend` to `castView` and leave the arguments alone.

I keep the find-then-cast pair here and do not switch to `findRequiredViewAsType`. The raw view is still needed afterwards. It goes into `ivCloseView`, `etMessageView` and `btnSendView` so `unbind()` can clear the listeners. It also gets the debouncing click listener, or the text watcher for `etMessage`. Fields with no listener are the ones that suit the single-step helper.

The other binding classes need the same cleanup. These include the email invite view holder, the newsletter popup, the sign-type activity and the project explain fragment, with `e` becoming `findRequiredView` and `f` becoming `findRequiredViewAsType`. I should also check that the ButterKnife version in use exposes these names. For a test, I would bind each class against its inflated layout and assert that the fields are non-null and of the expected type. I would also check that clicks still reach `onViewClick`, and that text changes still reach `onTextChanged`.